The margin-trading repayment page still uses the old HexinKeyboard helper for its number keyboard, while the other trading pages are moving to the shared common soft keyboard. Having two keyboard implementations side by side makes behaviour inconsistent between pages and keeps the old helper alive. This page should use the shared keyboard too. The stock code, price, quantity and code inputs must keep their current keyboard types, and the keyboard must still be torn down when the page is removed.

Right now RzrqZjhk builds a HexinKeyboard in initInputHelper. It wraps four EditTexts in KeyboardField objects: stockInput with type 0, priceInput with 2, and quantityInput and codeInput with 3. Each one is added through registerInput. In onRemove it calls release() and then nulls the field. The need is consistency. The sibling pages, such as RzrqZrtYyjrReturnApply, WeituoFirstPageForSpecial and YhlcProductInfoQuery, are switching to HexinCommonSoftKeyboard in the same pass, so this page should not be the one left on the old class.

The approach is a direct swap rather than a wrapper or adapter around the old API. I change the field type and the constructor to HexinCommonSoftKeyboard(getContext()). Each registerInput call becomes registeEditToKeyboard. release() in onRemove becomes onRemove(), which is the teardown the sibling pages now use. The assignment to null afterwards stays. The type codes per field must not change, because they pick the key layout for each input.

The other pages construct HexinCommonSoftKeyboard.HexinEditTextHolder, but this page still builds the nested KeyboardField type from the old class. I still need to check whether registeEditToKeyboard accepts that, or whether the holders should be converted too. onRemove also dereferences keyboardHelper with no null check, unlike WeituoFirstPageForSpecial. That is safe only if initInputHelper always runs before removal, and I should confirm this. A test should check three things. All four inputs are registered with types 0, 2, 3 and 3. Focusing each input brings up the new keyboard. After onRemove the keyboard is torn down and the reference is null.